The property info row in search results sets view visibility with raw integers, 0 and 8, instead of Android's named constants. Readers must remember that 0 means visible and 8 means gone, and the code reads as if those numbers were arbitrary. The same pattern appears in the image carousel, its adapter and the listing view holder, and those are being cleaned up at the same time. I want this view to use the standard named visibility values so the show and hide intent is obvious. What appears on screen must not change.

In this view, three places toggle visibility with bare integers. The optional-text helper sets its TextView to 0 when the value is present and to 8 when it is absent. setLandSize hides both the size text and its icon with 8 when the string is empty or null, and otherwise shows both with 0 and sets the text. setParkSpaces hides the car icon and count with 8 when the string is empty or parses to zero, and otherwise shows both with 0 and sets the text. The logic is right. The problem is readability, because 0 and 8 carry no meaning on their own and a typo such as 4, which means INVISIBLE, would slip through review.

The fix is to swap each literal for View.VISIBLE or View.GONE, which map to exactly those integers. Behaviour therefore stays the same by construction. I could wrap the repeated pairs in a small show/hide helper, or use a ternary the way the carousel adapter does. But the other files in this cleanup keep their existing branch structure and only rename the values, so I am matching that for a consistent, mechanical change. I am also leaving the conditions alone, including the empty check and the Integer.valueOf comparison in setParkSpaces. Only the visibility arguments change.

Since the class extends FrameLayout, View has to resolve here. I need to check whether android.view.View is already imported and add it if not, as the listing view holder needs. Everything else stays as it is: which widgets toggle together, the order of calls, and the setText calls. I should also look for other bare 0 or 8 visibility calls elsewhere in this file so the cleanup is complete.

A test should pin down the visible result for each input, since that must hold exactly. With an empty or null land size, both the size text and icon are GONE. With a non-empty land size, both are VISIBLE and the text matches. For park spaces, an empty string or "0" hides both the icon and the count, and a positive count shows both with the text set. For the optional-text helper, an absent value gives GONE and a present value gives VISIBLE with the text applied.